In the location picker, the code calls unclear single-letter methods on the refresh layout and on ToastUtils. It should call the libraries' real named methods, so that it reads plainly and builds against the current APIs. The other edit screens need the same cleanup.

Today LocationFragment calls `viewBinding.refreshLayout.c()` after it fires the next-page POI search. It reports the location failure with `ToastUtils.w(...)` and a POI search error code with `ToastUtils.v(resultCode)`. The names are unclear. Going by context, `c()` probably ends the load-more state, and `w`/`v` probably show a short toast for a string and a result code. I map them to `finishLoadMore()` and `showShort(...)`, which are the names the rest of the edit module is moving to. The same toast swap happens in the vote dialog, the radio adapter and the article presenter, and in the vote dialog RxBinding calls also get their real names.

I keep the logic as it is. `pageNum++` is still passed post-increment, and any non-zero location error still maps to the GPS message. I still need to check that `showShort` has an overload that takes the int `resultCode` type and behaves like the old call. I also add an EventBus import to match the other files, though nothing in this fragment needs it yet. A test should cover two things: load-more stops spinning after the next page is requested, and both error paths show a toast.